The device info parser decodes base64 text in the description through an opaque helper, `a_2.a`, whose name says nothing about what it does. The codebase should call the library's base64 routine by a readable name, matching the other packet parsers, without changing parsing behaviour.

DevInfoProvider currently imports `org.jivesoftware.smack.g.a_2` and calls `a_2.a(value)` to turn the encoded text into bytes. It then builds a String with the platform default charset. If decoding throws, the catch leaves `value` as the raw encoded text. The same helper appears in several sibling classes: ItemListProvider, NotificationProvider, the IPC receiver and the device list message. That helper, and the equally unclear `t.c`, makes every call site hard to read. I'm switching all of them together to `org.jivesoftware.smack.util.Base64`, so `decode` here and `encodeBytes` on the writing side. Other Smack types move to their readable names at the same time, which keeps the project consistent.

In this file I change only the import and the one call. I keep the try/catch fallback and the default-charset String construction exactly as they are. A test should show three things. Valid base64 input yields the decoded text. Invalid input leaves the raw value stored. A value written by DeviceListMessage's encoder comes back through this parser unchanged. I should still check that `Base64.decode` signals bad input by throwing or by returning null the way `a_2.a` did.